With the fat-finger interstitial enabled, every touch before the next timeout shows the in-game interstitial again and starts another timer. A single armed iteration should show the ad once and start one timer. A pending timer should also stop firing once the ads object is destroyed.

In the fat-finger path, when fatFingerShowOnNextIteration is true, the touch handler shows the interstitial via ads.getInterstitialInGame().show() and creates a new Timer with a scheduled task. The flag is never reset there, and the old comment says so: each further touch before the next timeout repeats the show and starts yet another timer. I'll clear the flag right after the show. That way only the first touch acts and later touches fall through to doing nothing until the timer rearms things. Clearing it at this spot, rather than inside the timer task, means the guard takes effect immediately. I'll also replace the comment so it describes the new behaviour.

There is a separate teardown problem. The runnable posted to the UI thread calls ads.destroy() and sets ads to null, but a scheduled timer can still fire afterwards and reach ads. Before destroying, I'll cancel the timer if it is non-null and null it out. A test should check that repeated touches produce exactly one show and one timer, and that no timer task runs after destroy.